The check-in test for ASR20003 covers only the simplest way to settle the bill. On the reservation summary it goes straight to the payment page and pays the whole amount. Guests can also put ASR points towards the bill first, and nothing confirms that redeeming points lowers what the payment page charges, or that the amount charged matches the amount due on the summary. The test should redeem part of the bill with points, pay the rest, and check that the stored reservation's paid amount equals the due figure the summary showed.

At the moment the check-in test fills in the main guest's passport number and taps createButton. It then finds ReservationSummaryFragment and taps paymentbutton directly. It goes on through the payment activity result and checks that SuccessRegistrationFragment appears and that the upcoming list no longer offers check-in for ASR20003. The points redemption step is never used. Because of that, a mismatch between the due amount after redemption and what the backend records as paid would go unnoticed. That step is where a mistake in the arithmetic or in what gets sent to payment would most likely show up.

I want the flow to go through redemption as a guest would. On the summary I tap reedemButton, which opens RedeemAsrPointsFragment. There I set seekBar_luminosite to 1500 and tap that screen's reedemButton. I don't know what the seek bar's name is meant to convey; it is simply the control for the points amount. I use Stays.shown for the buttons rather than a plain findViewById so the tap only happens if the button is actually visible. After redeeming, I read amtpaidvalue from the summary view I kept earlier, then tap paymentbutton as before. I keep that summary reference instead of looking the fragment up again, because it should still be the same screen after the redeem fragment pops.

To check the result I compare two things rather than hard-coding a total. One is the due text captured from the summary. The other is the amountPaid stored for ASR20003, which I get by parsing AppRunner.backend.reservation with JsonParser and formatting it as "SGD " plus DecimalFormat("#,##0.00"). That keeps the test independent of the seeded price and the conversion rate from points, but it does assume the summary uses exactly that currency prefix and grouping format. If it turns out to differ, the assertion will say so clearly. I also need to check that the seeded member has at least 1,500 points available and that the seek bar's maximum allows that value; otherwise setting progress would clamp silently.

New imports are needed for SeekBar, JsonParser, RedeemAsrPointsFragment, DecimalFormat and assertEquals. The test should pin down three things: the summary's due figure after redemption, the amount the backend records as paid, and that the rest of the flow is unchanged, meaning the success screen appears and the check-in bubble disappears.